The order view on the play detail screen never gets its event bus subscriptions. Attach and detach only check registration and never register or unregister, so its main-thread handlers never fire. The layout is also inflated twice. The view should receive events while attached, stop when detached, and hold a single inflated layout.

In onAttachedToWindow and onDetachedFromWindow, OrderView calls EventBus.getDefault().isRegistered(this) and throws away the result. So the view is never registered, and its @Subscribe(threadMode = ThreadMode.MAIN) handler is dead. I'll register on attach, guarded by isRegistered because a view can be attached again without a matching detach path. On detach I'll call unregister so a detached view is not kept alive by the bus. One thing to check: if some other code registers this view, unregister still behaves correctly. Tests should confirm that events posted while the view is attached reach it and events posted after detach do not.

initView also inflates play_detail_order_view a second time into this and binds the view that inflate returns, which is this itself, and the second inflation duplicates the children. Binding to mRootView fixes that and keeps the binding on the hierarchy that is actually used.